When the process can write read-only files (for example when running as root), a file checked into the change manager is never offered for checkout. `FileName.writable` just returns true, so the file never gets checked out. Checked-in files should be checked out whenever a change manager is set, whatever the permission bits allow for this user.

Today `writable` only asks the change manager when `file.canWrite()` is false. A checked-in file is normally read-only, so that check usually leads to a checkout. But root and similar users get true from `canWrite()` even on read-only files. For them the change manager is skipped, and `writable` reports the file writable without checking it out. The test `writableChecksOutACheckedInFile` has to skip itself for such users, which hides the gap.

I'll enter the change-manager branch whenever `changeManager` is non-null, not only when the file is unwritable. If the status is 2 (checked in), `writable` still tries `cm.checkout` and returns true only if it returns 0. For any other status it must not return false unconditionally any more, because writable files now reach that branch too. It should return `file.canWrite()`. With no change manager, an unwritable file still returns false, and a writable one still returns true. I'll remove the `assumeFalse` guard from the test so that it checks the checkout happens for every user.